The AdSingleBannerModel serializer does not build against the kotlinx.serialization runtime. Its static setup creates its descriptor through a type the file never imports, and it attaches the admin-panel class annotation through a method name the library does not offer. I want this serializer to compile and to produce the same descriptor as before: the same serial name, element names and optional flags, and the admin-panel annotation. That way ad single banners keep serializing and the module builds cleanly.

The static initializer builds a `PluginSerialDescriptor` for "com.solteza.adbanners.entity.dc.AdSingleBannerModel" with `INSTANCE` and a count of 7. It then adds the elements and calls `addClassAnnotation` with the `AdminPanelComponentImpl54` metadata. That type does not resolve from the imports, which already pull `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. The library's real class is `PluginGeneratedSerialDescriptor` in that same package, and its annotation hook is `pushClassAnnotation`. The other loyalty serializers need the same fix, so I apply it here in the same form: import the real descriptor class, construct it with the same three arguments, and switch the annotation call. I keep the local variable name so `descriptor = pluginSerialDescriptor` and the `addElement` calls stay untouched. An alias or wrapper class would only hide the mismatch across files.

Element names, optional flags and the count argument stay as they are. I still want to check that the number of `addElement` calls matches the count of 7 and the documented indices 0..6. The library rejects adding more elements than declared. The rest of the file, such as `childSerializers`, `serialize` and `deserialize`, probably has similar API mismatches, like those in the sibling serializers, and needs a look. A test should pin down the descriptor: serial name, `elementsCount`, each element name and optionality, and the presence of the admin-panel annotation. It should also check that a sample model round-trips through JSON.